SearchViewModel still depends on opaque, unclear names. Its logger is imported from a bare `logging` package, its Chrome Custom Tab is built through an unreadable builder type with single-letter methods and a cast field, and it writes preferences through a `sharedPreferences` accessor. Other files are moving to `app.logging.Logger2`, the real AndroidX browser API and the current preference store field. This file should follow the same names and keep its behaviour, so the module compiles and stays readable.

Right now the main-URL handler returns early if `mainUrl` is null or empty. Otherwise it logs the URL and builds a tab intent through `e_2()`, calling `b()` and then `a()`. It casts the field `j` to `Intent`, sets the package to com.android.chrome and `FLAG_ACTIVITY_NEW_TASK`, and launches with `t(application, uri)`. Any exception is only printed. I can't tell what those short names mean, and that is the problem. They are the Custom Tabs builder, show-title, build and launchUrl calls in an unreadable form, and the other files now import `androidx.browser.customtabs.CustomTabsIntent` directly.

So I'm moving this file to `CustomTabsIntent.Builder()`, `setShowTitle(true)`, `build()`, `.intent` and `launchUrl`. That also drops the `as Intent` casts. I keep the package pin, the NEW_TASK flag (launching from the Application context still needs it), and the try/catch exactly as they are. The logger import changes from `logging.Logger2` to `app.logging.Logger2` to match the other files.

When saving the date model, the preference store's shared-preferences handle is probably now exposed as `prefs.prefs` rather than `prefs.sharedPreferences`, so I need to check that accessor. The `apply()` semantics stay the same. A test should check that the launched intent targets com.android.chrome with NEW_TASK set and carries the parsed URL, that an empty URL returns early, and that `date_model` holds the JSON from Gson after the save.